The classpath-copying logic in MetalDetectorTest is hard to follow. It computes a copy path for every classpath entry, including jars that are never copied, and then re-checks whether the entry is a directory when building the URL. I want this simplified so that the path used for each entry is chosen in one place, with the server class loader getting exactly the same classpath as before.

Right now the loop over java.class.path resolves a `copy` path under pServer for every entry, even though only directories get copied there. After the copy it calls Files.isDirectory(source) a second time to decide whether to add `copy` or `source` to classPath. That double check works, but it hides the intent: each entry has one on-server location, either the original jar or a filtered copy of the directory with net/minecraft/client stripped out.

I'll introduce `onServer`, default it to `source`, and reassign it to pServer.resolve(classPath.size()) only inside the directory branch. The file copies then target `onServer`, and classPath gets `onServer.toUri().toURL()` unconditionally. Directory names still come from classPath.size() before the add, so the numbering stays the same. Jars go in unchanged. An existing test that loads classes through the server URLClassLoader should still pass, and it should confirm that client classes stay excluded from the copied directories.